In the famous-card dialog, and the notices and follow-anchor dialogs too, local variables are all called `i`, whether they hold a clicked view's id or an amount scaled to cents for the progress bar. That makes the code harder to read. The locals should be renamed to say what they hold, with no change in behavior.

In `FamousCardDialogFragment`, `onClick` stores `v.getId()` in `i` and compares it with `R.id.iv_close`. Further down, two separate blocks each declare an `i` holding `(int) Math.floor(Float.valueOf(...) * 100)`. One feeds `progressBar.setMax`, from `money`, and the other feeds `setProgress`, from `consumption_f`. The nearby comment already explains that these are amounts times 100 and floored. So the name `i` hides both meanings: a view id in one place, a cent value in the other.

I'll rename the click local to `id` and the two scaled values to `cents`. Reusing `cents` in both blocks is fine because each is scoped to its own `if`. Pulling out a helper for the scaling isn't worth it for a pure rename. The expressions, comparisons and the `setProgress(0)` fallback stay exactly as they are, so no behavior changes. `MoreNoticesDialogFragment` and `FollowAnchorDialogFragment` get the same `i`-to-`id` rename in their `onClick`. Nothing new needs testing. Existing behavior, like "12.345" giving 1234, should simply still hold.